The check for whether a preview photo already exists on the server no longer builds. It still calls names that the view model, the network API and the media item model no longer provide, and the rest of the preview code has moved on. The check's behaviour should stay exactly as it is. A missing checksum is still sent as an empty string. The photo is stored only when the server reports both the photo and the current user's copy. A handled HTTP error leaves the stored photo alone, and any other failure clears it.

The existence check is an extension on AstroProcessPreviewVM. It reads the checksum off the media item, with null becoming an empty string, and tries the photo-exist request on each network entry. It logs timing and collects failures into errorList. It then decides on the result. If both photoExist and curUserCopyExist are true, it stores the DTO. Otherwise it stores null. In the outer catch it logs, asks the view model to handle the error, and returns early if that succeeds. If not, it clears the stored photo.

The problem is that this file uses an older vocabulary than the code around it. It reads validateMd5 as a property. It calls photoExist on NetHttpApi and calls updatePhotoDto and handleError on the view model. The sibling code has already settled on other names. UploadJpegTask and preloadFile read the checksum through getValidateMd5(). The view model's own flows store results with applyPhotoResult. Error handling goes through handleHttpError, which is private today and so unreachable from an extension in another file. I plan to align this file with those names rather than add aliases. Aliases would leave two names for the same operation, and the next rename would break things again.

So the work is a rename and nothing more. The checksum comes from getValidateMd5(). All three places that issue the request use checkPhotoExist, and I still need to confirm that this is the current name on NetHttpApi with the same (md5, 0) signature. The result goes through applyPhotoResult. The catch uses handleHttpError. The view model must make handleHttpError internal, and UploadJpegTask needs the same access. applyPhotoResult is called elsewhere with a second argument, but here it gets none. It probably has a default for the remaining parameters, but I still need to check that, and check that passing null is accepted.

Some edge cases must keep their current behaviour. When the checksum is missing, the request still goes out with an empty string and the check is not skipped. The cast to NetHttpApi can throw ClassCastException inside the per-entry try, and that still counts as an ordinary failed entry. handleHttpError returns false for anything that is not ErrorWithCode, so a plain network exception still falls through and clears the stored photo. The hideBeforeHandle default stays false, as before.

A test should pin down four outcomes through the view model's stored photo state. When both server flags are true, the DTO is applied. When either flag is false or null, the stored photo is cleared. When an ErrorWithCode is handled, the stored photo is unchanged and the function returns early. When an unrelated exception occurs, the stored photo is cleared. One more case should assert that a media item with no checksum still triggers the request with an empty string.